Tapping a product notice in the notification tray does not open that product. In the app, the same notice's card takes the user to the product's page, and the tray tap should behave the same way instead of stopping at the main screen.

MainActivity already handles an incoming intent by passing any push JSON to PushActionUtil.handleAccessUrl. It does nothing with the product notice that the tray notification probably carries as a serializable PushExtraObj under "productNoticeNotify". The tap lands on the main screen and no product opens. PushActionUtil.openPriceDetailPush already logs the click and starts ProductActivity with the notice's exchange code and product code, so I reuse it and make it public rather than build a second path to the product page. I check the extra with instanceof so that a missing or foreign value is skipped. I also remove the extra before use, so that reprocessing the same intent does not open the product a second time.

The test should take the saved content intent of the product notice, the notification that is not routed through PushTransferAct. It should then show it and assert that a ProductActivity is started with code "EURUSD".